The parser classes extend and call opaque helpers such as Cc.p_2, Bc.p_2, Cc.n_2.e and pc.v_2.O. Nobody can tell what these do without tracing them. ReturnValue should use the standard Kotlin runtime types for lambdas, two-argument functions and null-checks, and call the standard invoke method, so its behaviour is readable.

ReturnValue holds a value and, when applied to a list and an index, null-checks the list under the name "<anonymous parameter 0>". It then returns a Success carrying the value at the same index, so it consumes no input. Its base class and interface are Cc.p_2 and Bc.p_2, its entry point is p, and the null check goes through Cc.n_2.e. These names say nothing. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, rename p to invoke, and use Intrinsics.checkNotNullParameter with the same parameter label. That matches what ConcatLists, ElementAt, TakeWhile and the combinators are moving to.

This is not a local rename. Any caller that calls .p on a parse function, such as SafeStringParse calling quotedString.parse, has to switch to invoke. Parser's own fields and signatures probably need the same update, which I still need to check. A test should pin down that invoke on any list and index returns Success(value, index) unchanged. It should also check that a null list still throws.